The MQTT connection setup in MqttClientManager configures its options through calls like q(true), u(4) and s(30), which are unreadable and no longer match the Paho API's real setters. The code should call the named options so it builds and reads clearly.

Right now the SSL branch in MqttClientManager builds a MqttConnectOptions for port 8883 and configures it with single-letter methods: q, p, u, r and s. Nobody can tell what those mean, and they are not part of MqttConnectOptions' public API. setUserName and setPassword in the same block already use the proper names. Matching on argument shape and the same-named calls being replaced in MqttManager, q(true) is clean session, p(true) is automatic reconnect, u(4) is MQTT version 4 (3.1.1), r(30) is the connection timeout and s(30) is the keep-alive interval.

I will call the named setters with the same values and order, so behaviour stays the same. MqttManager already got the same treatment: its q, s, u and p calls, its QoS setter l(...) and its token-wait l(). Other callers in the project should be searched for leftover short-name calls. No real test exists for this beyond compiling. A connect against the broker should still show a clean session, a 30-second keep-alive and a 30-second timeout.